In FavoriteFragment, and in several other screens, the placeholder avatar image is referenced by a bare integer resource ID. Nobody reading the code can tell which drawable it means, and the reference breaks if resource IDs shift. These references should use the named drawable instead, so the code is readable and survives resource regeneration.

FavoriteFragment currently passes the literal 2130837760 in three places. Two are setImageResource calls in the avatar-setting path: the else branch when no scaled bitmap is set, and the catch block after Logger.error. The third is the default image argument to ImageLoader.displayImage in the list adapter's getView. The number carries no meaning. It also silently points at the wrong resource, or at none, if the R class is regenerated with different values. The same literal shows up in PhotoImageLoadListener and ThreadPostAdapter, and other files use their own raw layout, id, string and dimen numbers.

I replace each occurrence with R.drawable.avatar_placeholder, which should compile to the same value, so behaviour stays unchanged. I leave the logic alone: same branches, same fallback in the catch. The other files need the same treatment with their own named resources. It's probably worth checking that avatar_placeholder really maps to 2130837760 in the generated R. A test only needs to confirm that the fallback path still shows the placeholder drawable.